The presentation "by time" tab caches and displays advertisement replies even when the server reports the request failed. An unsuccessful reply overwrites the stored ad for the event and menu and is then rendered. Only replies whose success flag is "true" should be cached and shown. Also, the tab opens several database cursors and never closes them, which can leak resources over repeated visits. Those cursors should be released once they have been read.

In the advertisement branch of the Volley response handler, the reply is parsed and `jsonObject.getString("success").equalsIgnoreCase("true")` is evaluated as a bare statement, so its result is thrown away. The only thing it does is throw when the key is missing, which skips the cache write. Otherwise, whatever the flag says, the code deletes any existing ad row for the event and menu when `isAdvertiesMentExist` is true, inserts the new JSON, and calls `getAdvertiesment`. A failure reply therefore replaces good cached data and gets displayed.

The fix is to make that comparison the condition guarding the delete/insert and the `getAdvertiesment` call. I am keeping the existing try/catch so a missing key still lands in the catch as before. On a non-true reply, nothing is cached or shown, and the earlier cached ad stays. I'll update the comment to match.

Separately, three places in the fragment iterate a cursor and never close it: the two loading paths and the path that shows "No Presantation Found". I'll close each cursor after its loop or empty check, still inside the block that obtained it. In the second spot, that is before the `VolleyRequest` is fired.

A test should feed a reply with success "false" and check that the stored ad row is untouched and no ad is rendered. It should also check that a "true" reply still replaces the row and displays.